AutoFocusManager has its own public static clamp(float) helper that hard-codes the -1000..1000 camera-area bounds and rounding. The project needs one shared clamp routine so behaviour stays consistent, and this private copy should go away without changing how focus areas are computed.

Right now the focus-area code maps the tap rectangle through the matrix into a RectF. Each edge then goes through AutoFocusManager.clamp. That helper rounds the float with Math.round and bounds the result to -1000..1000, the coordinate range Camera.Area expects. The shared MathUtils class in app.view offers an integer clamp that takes a value plus a min and a max. So I round each edge explicitly with Math.round and pass -1000 and 1000 as the bounds. The order stays round-then-clamp, so values exactly at the edges and fractional values land the same as before.

Because clamp is public static, other classes may call AutoFocusManager.clamp. I still need to search for those callers and switch them to MathUtils before deleting the method. I also need to confirm that MathUtils.clamp's argument order and inclusive bounds match. A test should feed rectangles that map past ±1000 and ones with .5 fractions, and check that the resulting Camera.Area rect is unchanged.